When the booking being assembled is written to or read from JSON, the two Uber availability flags should appear under the keys "uberAvailableInCity" and "uberAvailableForMeInCity". They probably do not today, so stored values can be lost. Because both flags default to true, a lost value shows Uber as available when it is not.

CurrentBooking has two public boolean fields, isUberAvailableInCity and isUberAvailableForMeInCity, which both start true. Jackson (the codehaus 1.x library) names a public field's property after the field itself, so it probably reads and writes these as "isUberAvailableInCity" and "isUberAvailableForMeInCity". If other code produces or expects the bean-style names without the "is" prefix, a false value does not survive the trip, and the field keeps its true default. That matches the class comment: the flags read as available until something sets them to false.

Renaming the fields would touch every caller that reads them. Putting @JsonProperty on each field pins the JSON key and leaves the Java names alone. One edge case needs a look: JSON saved earlier under the old "is"-prefixed keys would probably no longer map and would silently fall back to true. No other object changes with this one, though other objects may need the same naming treatment so the keys stay consistent. A test should set both flags to false, serialize the object, and assert the new keys are present. It should then deserialize the result and assert both flags come back false.